Interface components can't yet say that the client draws them itself, whether as the scene, the minimap, the compass or the world map. Every record decodes with no content type, and those content-type numbers are all zero, so a scene component is never drawn inside its own rectangle. Records should carry a content type, each kind should get its own distinct nonzero number, and a scene component should draw the world where it sits.

Right now NpcType.decode stops after the four listener lists (onClick, onKey, onTimer, onInventoryUpdate), so contentType stays at its default. SCENE, SCENE_ALT, MINIMAP, COMPASS, COMPASS_OVERLAY and WORLD_MAP have no initialisers, so all six are zero, the same as a plain component. That is probably why the minimap branch in StyleState guards with contentType != 0. Nothing in the code fixes numbers for these kinds, so I number them 1 to 6 and keep 0 for a plain component. Each value is stored multiplied by the inverse of the multiplier it is read with, so that reading it gives back 1 to 6. Decode then reads a trailing u16 into contentType, scaled the same way. StyleState gets a branch for SCENE or SCENE_ALT that calls SceneRenderer.drawScene at the component's place and size, with the stats drawn over it.

Every writer of component records has to append the two extra bytes. The LoginScreenTest helper grows from 16 to 18 bytes, and the other record producers still need checking. A test should decode a record whose content type is 1 and check that it matches SCENE. Rendering a 400×200 scene component in a 400×300 frame should draw ground inside the component and leave the rows below it untouched. A click below the component should pick nothing.